The detail screen fails to compile where it falls back to the shared ad list for its WallInfo, when the saved state or the intent extras carry none. The list hands back untyped elements. The screen should build again and still pick up the entry at adIndex.

DetailActivity reads wallInfo first from savedInstanceState, or from the intent extras. If that is null and ScoreWallAdapter.wallInfos is non-null and non-empty, it takes wallInfos.get(adIndex). The list is probably declared raw or untyped, so get returns Object, and assigning it straight to a WallInfo field is a compile error. The same pattern breaks sibling code. NextAdClickListener passes the element to putSerializable and now needs a Serializable cast. WallHandler needs a WallInfo cast on bannerInfos and Animation casts on cachedAds and cachedImages.

Giving the lists generic types would remove the casts everywhere. But those declarations are shared by many callers that I would have to audit. An explicit cast at each read keeps the fix local and changes no behaviour. The cast is the same in both the restore branch and the extras branch.

A test should confirm that the activity compiles. It should also open the screen from a bundle without "wallInfo" and check that it resolves the list entry at adIndex.